The permission checklist, power-saving and location rationale dialogs in this activity are built by writing straight into the dialog builder's internal parameter object, cast to a type named `i_2`. The fields used, such as `f`, `c`, `l` and `k`, have unclear names. The dialog is also held as an unclearly named `n_2` type. This is hard to read and fragile: one wrong field letter silently changes a different property.

These dialogs should be built through the standard Material 3 dialog builder and its public setters, with the same theme overlay, text, buttons and cancel behaviour users see today. The same applies wherever else this pattern appears.

In `MainActivity3`, three dialogs are built with a custom `AlertDialogBuilder` from the `dialogs` package, passing the `ThemeOverlay_Material3Expressive_MaterialAlertDialog` style. The title and positive or negative buttons go through setters. The message, icon and cancelable flag are written by casting `builder.params` to `i_2` and assigning `f`, `c` and `l`. The power-saving dialog also assigns `k` to the text of `R.string.learn_more`, fetched through the params' context field `a`. The result of `create()` is kept in `permissionsDialog`, typed as `n_2`.

The problem is that the meaning of each field is implied, not stated. From how they are used, `f` is probably the message, `c` the icon, `l` the cancelable flag and `k` the neutral button text. Nothing in the code confirms that. Each caller repeats the same cast, so a slip in one letter would compile and quietly set the wrong property.

I am switching these sites to `MaterialAlertDialogBuilder`, keeping the same theme overlay constructor argument. Each field write maps to its named setter: `f` to `setMessage`, `c = null` to `setIcon(null)`, `l = false` to `setCancelable(false)`, and `k` to `setNeutralButton(R.string.learn_more, null)`. The null listener matches the current code, which sets only the text. Whether a neutral listener is attached later in that method still needs a look. The `permissionsDialog` field and its imports become `androidx.appcompat.app.AlertDialog`, which `MaterialAlertDialogBuilder.create()` returns. I am not adding a shared helper around the builder: every call site already uses setters for its buttons, so calling the public API directly keeps each dialog readable on its own.

Some details have to carry over exactly. The checklist message comes from `Html.fromHtml`. Passing that `CharSequence` to `setMessage` keeps its spans, so any links should survive. `setIcon(null)` resolves to the `Drawable` overload, since the `int` overload cannot take null. `setCancelable(false)` on the builder corresponds to the old `l = false`. The separate `setCanceledOnTouchOutside(false)` on the created dialog stays as it is. In the rationale dialog, the comment about back running `RationaleCancelListener` while an outside touch does not should stay true. That depends on the cancelable and outside-touch settings applied after creation, so I will check that they are unchanged.

The same pattern appears elsewhere. `MainActivity2` uses a builder from an `alerts` package with an `alertParams` field and theme `0`. `PowerSaverAlertListener` and `ChecklistClickListener` write `params.f` and `params.c` and hold `n_2` results. Those callers move to the same setters, and their locals become `AlertDialog`. Other callers may still reference the old builders or `n_2` and should be checked, and now-unused imports need removing.

A test should build each dialog and check several things. The message should match the expected string, and for the HTML case its spans should still be present. There should be no icon. The checklist dialog should not be cancelable by back or by an outside touch. The power-saving dialog should have "Learn more" as its neutral button alongside OK. The rationale dialog should still run its cancel listener on back but not on an outside touch.